The customer-service presenter, StaffServiceP, carries clutter that makes it harder to read than it needs to be. The response type tokens spell out the fully qualified name of Response even though Response is already used by its short name a line later. The upload result loop walks the map through a raw Iterator and casts each key and value. A Handler is created inside needless parentheses. A PMessage is parsed through an anonymous TypeToken when the class alone would do. I want this tidied so the file reads cleanly, with no change to behaviour. This matches a small cleanup pass going through other UI classes.

In the reply-fetch, send and score callbacks, the presenter builds a Gson Type with a TypeToken over com.velvibex.cs.repository.http.Response of JsonElement. The next line declares the result as plain Response of JsonElement, so the short name already resolves to that class. The fully qualified form is noise. The short form yields the same Type because it names the same class.

The upload completion Runnable keeps the last successful remote path from resultMap. It loops with a raw Iterator over keySet, casts each key to String and then looks up and casts the UpResult. The key is never used except for that lookup. Iterating resultMap.values() with an UpResult loop variable does the same work without the casts. I'm assuming resultMap is typed so that its values are UpResult, probably a Map of String to UpResult; that still needs a look before I rely on it. If it turns out to be raw, the enhanced loop won't compile and I'd have to type the map. The null and isSuccess checks stay as they are. Whatever order the map gives still decides which success wins, though the existing comment notes there is at most one. With the Iterator gone, its import is dead and comes out.

Decoding PMessage through an anonymous TypeToken subclass is only needed for generic types. PMessage is a plain class, so passing PMessage.class to fromJson gives the same result without an extra anonymous class. This would differ only if PMessage were itself generic, which it does not appear to be from how it's used.

The parentheses around new Handler(Looper.getMainLooper()) before postDelayed do nothing, and I'll drop them. The loading-dialog timing and the AtomicBoolean handling around it stay as they are.

I considered going further, for example folding the three near-identical parse blocks into a shared helper. That would change structure and risk behaviour, and this pass is meant to stay purely cosmetic. A test would pin down that a sample response string still parses to the same Response and PMessage, and that the upload callback still reports the remote path of the successful entry and an empty string when nothing succeeded. Building the project also confirms the import and type assumptions.